The system-UI helper class relies on bare numbers. The immersive-clearing helper passes the literal 4866 as its flag mask, and the status-bar code compares the SDK level against raw 19 and 21. Nobody can tell which flags are cleared or which Android releases are meant without looking them up. Please make these values self-describing, with no change in behaviour on any device.

clearImmersiveFlags hands clearSystemUiFlags the literal 4866. Decoded, that is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll OR those four View constants together so the mask explains itself and sits naturally beside the neighbouring helper that already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. setImmersiveStickyFlags probably sets a matching set, and I still need to check that the two agree. I won't add a shared constant, because naming the flags inline is enough and keeps each helper readable on its own.

In the status-bar branch, 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the >= comparisons keep the same bounds. The existing comment already talks about API 21 and 19, so it still reads correctly. Nothing else in the class needs to change.

Since behaviour must stay identical, a test should check that clearImmersiveFlags clears exactly the bits of 4866 and leaves any other systemUiVisibility bits set. It should also check that the transparent-status path runs from API 21 up, and that the translucent flag path runs on 19 and 20 only.